If the main screen opens while the device is offline, it waits for the network. When the connection comes back, it schedules a later update check and shows "Waiting for data". Closing the screen after that should be clean, but it probably fails during teardown because the app tries to unregister the same connectivity listener a second time. Leaving the screen must always work, whatever the network did while it was open. A test should cover the offline-then-online-then-close path.

In MainActivity, the connectivity receiver handles the network coming back. It creates an UpdateChecker and calls checkLater, then unregisters connectivityReceiver from the activity and shows a "Waiting for data" toast. The field still holds the receiver after that. The teardown code probably unregisters the receiver whenever the field is non-null, and I still need to check it. If so, a second unregister of a receiver that is already gone would throw during destroy. That would match the symptom: the crash would appear only when the network returned before the user left.

The smallest fix is to set connectivityReceiver to null right after unregistering it in the broadcast handler. The field then tells the truth about whether a receiver is registered, and any null check in teardown skips it. I prefer this to wrapping the teardown unregister in a try/catch for the "not registered" error. That would hide real mistakes and leave the field out of step with reality. A separate boolean flag would only duplicate what the field already says. I should confirm that every other place that reads connectivityReceiver guards against null.

The test in MainActivityTest pins down the exact sequence. It sets the active network info to null before the activity is built, so the receiver gets registered. It then runs the activity through setup with an ActivityController. Next it sets a connected WiFi NetworkInfo through ShadowNetworkInfo and sends a CONNECTIVITY_ACTION broadcast, and calls settle. Finally it pauses, stops and destroys the controller and asserts that the activity is destroyed. Any exception thrown during teardown would fail the test.